The detail screen builds the Room database in three places, and each place registers the two pet migrations under import aliases that hide which schema versions they cover. "SchemaMigration" is really the 1→2 step and "DataMigration" is the 2→3 step, so a reader cannot tell the order or range without opening the import list. I want every builder call to name each migration's real class. That way the version chain is obvious wherever the database is set up, and adding the next step later is less error-prone.

In BuddyDetailActivity, three separate blocks check whether AppDatabase.INSTANCE is null. Each one then builds the "pet" database with allowMainThreadQueries and calls addMigrations twice. The only difference between them is the context: this, app, or activity. The migration classes arrive through aliases. PetMigration1To2 is imported as SchemaMigration and PetMigration2To3 as DataMigration. The builders add SchemaMigration first and DataMigration second, so the 1→2 then 2→3 order is already right. It just can't be seen at the call site, and the names suggest the two steps differ in kind rather than in version.

I'll drop the two aliases and import the classes under their own names. Then I'll update all three builder sites to construct PetMigration1To2 and PetMigration2To3 in that same order, so nothing changes in what Room receives. Room chooses the migration path from each object's start and end versions, not from the order they're registered. Keeping the order is still worth it because it reads as the version chain.

I also considered pulling the three copies into one helper, since the code is clearly repeated. I'll leave that out so this stays a naming-only change; it's a reasonable follow-up. No other aliased names in the file depend on these two, so only the imports and the three call sites change. Behaviour stays the same, so the main check is that the project compiles. A migration test that opens a version-1 database and upgrades it to version 3 through both steps would confirm the chain is still registered.